The ChartControlFactory creation methods are named after things they don't build. For example, "createShapeControl" returns a 3D-properties controller and "createDataEditor" returns a chart-options controller. This misleads anyone wiring up chart dialogs and undo records. The factory and every caller should use names that match what each method actually creates.

In Chart3DViewAction I call ChartControlFactory.createShapeControl for both the dialog's chart and the live chart. That method actually constructs ThreeDimProperties, so the call reads as if I'm getting a shape controller when I'm getting the 3D view controller. The same naming mismatch runs through the factory. createBubbleControl builds a TrendLineControl. createSeriesEditor builds a ChartTypeControl. createDataEditor builds a ChartOptionsController. Renaming each method after the class it returns fixes the misleading call sites without changing behavior.

I considered keeping the old names as deprecated aliases. I'm choosing a plain rename instead, since it keeps one obvious entry point. That means every caller has to move at the same time. This includes ChartFormatAltUndoEdit, ChartOptionsAction, AddTrendlineAction, ChartTypeAction and ControllerUndoAction. It also includes the refresh and delete paths that cast the options controller to DataLabelOptions, LegendProperties, ChartSeriesFlags, TextProperties or ChartAxisOptions. Those casts should behave exactly as before, because the returned objects don't change. A test should confirm that each factory method still returns the same concrete class.